The color-taker view's updateColors closures are written against Scala runtime classes with short, unreadable names (cz, f_2, ai, q, ah). That makes the code hard to follow and maintain, and it ties the code to those particular names. These closures should use the standard, readable Scala library names instead. Their behavior must stay exactly as it is now.

This closure, SColorTakerView$$anonfun$updateColors$1, extends f_2 and implements cz. Its apply takes a bitmap, subtracts offset from xPos and yPos, and returns a Tuple3 of the bitmap and the two boxed ints, which it boxes with ai.a. Judging by how they are used, f_2 is probably AbstractFunction1, cz is probably Serializable, and ai.a(int) is probably BoxesRunTime.boxToInteger. The plan is to replace them with those names one for one: no logic changes, just the right imports. I will not use Java autoboxing here. The sibling closures unbox with BoxesRunTime.unboxToInt, so boxing should go through BoxesRunTime too and the two sides stay consistent.

The other updateColors closures need the same rename so they all agree. That means q becomes MatchError, ah.a becomes BoxedUnit.UNIT, the tuple accessors a/b/c become _1/_2/_3, the Option h becomes foreach, and the Boolean overload of ai.a becomes boxToBoolean. A test should check that closure 1 returns the bitmap together with xPos−offset and yPos−offset as Integers. It should also run the full chain: points outside the strict bounds (n > 0 and n < width, likewise for height) are filtered out before getPixel, and the listener receives the primary color first, then the shadow color.